The web-view fragment base still extends the old app.base.BaseFragment, while the other screens in the app (conversation, live chat settings, accept invite) are moving onto the shared delegate-based fragment from the common presentation module. Please move this base over too, so the web-view screens get the same lifecycle-delegate mechanism. Subclasses such as the account questionnaire screen need to be able to supply their own lifecycle behaviour, for example a back-press rule. Keep page loading working with the current feature-toggle API. Expose the page id as a property rather than a getter function.

Today WebViewFragmentBase extends app.base.BaseFragment with the fragment_web_view layout. It has a final onViewCreated that configures the WebView settings, applies algorithmic darkening when featureToggles.algorithmicDarkeningToggle.isEnabled is true, and builds the page URL. It does that by appending "fb" plus getPageId().asStringId() and then "webview-page" to the endpoint from apiEndpointProvider, and it hands the builder to the subclass's buildUrl. Subclasses shape the page through the abstract buildUrl, getPageId and attachBridge. The old base class is being retired elsewhere in favour of DelegatableFragment, which gets its lifecycle behaviour from a lifecycleDelegates list. The toggle accessor I'm using also needs to become algorithmicDarkeningEnabled.value, probably because FeatureToggles changed shape alongside this work.

I'll switch the parent to DelegatableFragment with the same layout. I could have every subclass override lifecycleDelegates directly. Instead I'll add an open plugins list that defaults to empty and have lifecycleDelegates return it. That gives the questionnaire fragment one obvious place to add its back-press delegate, and every other web-view subclass keeps working with no delegates and no plugins override. The getter form matters: it reads plugins each time it is called rather than once during base-class construction. So a subclass that overrides plugins with a property initializer is not read before its own fields are set. That ordering edge case is exactly the trap of an initializer on the base class.

Turning getPageId() into an abstract val pageId means every subclass must change its override from a function to a property. The KDoc on onViewCreated should name pageId instead of getPageId. The URL-building sequence itself stays the same apart from that read. If a subclass computes pageId from arguments, it must be a getter or lazy, not an eager initializer, because onViewCreated reads it.

A test should check that a subclass with no plugins ends up with an empty lifecycleDelegates. It should also check that a subclass's plugins appear there, for example the questionnaire's back-press rule. Finally, it should pin the built URL path as the endpoint followed by "fb"+id and "webview-page", and confirm darkening is applied only when the toggle value is true.